The application picker's list is filled from a background loader while the list is already on screen. The ListView can find its adapter's count changed without being told and crash. Rotating the device while the picker still loads also leaves the progress dialog attached to a destroyed activity. The list should change only on the UI thread, with notice, and closing the picker mid-load should close its dialog.

Today `addItem` puts each entry straight into `mListItems`, which backs `mAdapter`. `addItem` runs from the loading thread. Until `mHandler` fires and calls `notifyDataSetChanged`, the ListView can lay out against a list whose size has already moved under it. I keep the adapter's list untouched while loading: `addItem` fills a separate `mLoadedItems`, and `handleMessage` moves everything into `mListItems` in one step on the UI thread, before dismissing the dialog and calling `notifyDataSetChanged`. Posting the message hands the loaded list to the UI thread in order, so I need no extra locking. I prefer this over posting one message per item because it keeps a single notify and leaves the loader as it is.

For rotation, I dismiss `mProcessDialog` in a new `onDestroy` before calling super. This probably assumes `onCreate` always creates the dialog, which I should confirm. The loader itself is not stopped. The test should check, while it idles the main looper until the dialog closes, that the ListView's count always equals the adapter's count, and that the list ends with the single expected app. It should also check that destroying a freshly created picker leaves its latest dialog no longer showing.